The multiplayer and single-player job tests each carry their own private copies of the same test helpers. Both have code that touches a scene entity at its centre, code that taps it (down then up), and code that finds a hand piece fitting either end of the table. The multiplayer test also walks a view tree to collect views of a type. These copies have already drifted, since one touch variant takes an offset and the other does not. I want one shared set of these helpers that both suites use, so a fix to how a tap or a fit check works lands everywhere at once.

Right now MultiplayerJobsTest defines a private static touch that computes an entity's centre from getX/getWidth and getY/getHeight. It builds an AndEngine TouchEvent wrapping a MotionEvent at that point and feeds it to scene.onSceneTouchEvent. It also has a tap that calls touch with ACTION_DOWN and then ACTION_UP, and a recursive collect over ViewGroup children. Its answer method does the piece matching inline. It looks at the first and last pieces on the board, and for each of those it scans the player's hand for a piece where getPieceDirectionOnBoard is non-negative. It then taps the hand piece, taps the end, and returns the hand piece, or throws an AssertionError when nothing fits. SinglePlayerJobsTest has instance-level touch and tap that read a scene field, and its touch takes dx and dy offsets. Its humanMoves repeats the same fit loop.

The shared home is the Start test class, which already holds static helpers such as advance. I'm moving touch there in the offset form, since that is the more general one; tap becomes touch at 0,0. Both touch and tap take the Scene explicitly, because the multiplayer test has no scene field and gets it from g.getEngine().getScene(). collect moves over unchanged. The fit search becomes fitting(board, hand). It returns the hand piece and the end as a two-element array, and null when nothing fits, instead of throwing. Throwing would suit answer, but humanMoves needs to fall through to drawing, so null serves both callers. The search order stays the same: the first end first, and hand order within each end. Each caller therefore picks the same piece it did before.

In this file, answer becomes a call to fitting followed by assertNotNull("a piece of this device fits", fit). After that come two taps on the graphics for fit[0] and fit[1], and it returns fit[0]. The failure changes from an AssertionError with "no piece of this device fits" to an assertion message. That still fails the test, only with different wording. The private find helper stays here and now calls the statically imported collect. With the local helpers gone, the imports for MotionEvent, ViewGroup, Entity and TouchEvent are no longer needed here, and static imports of collect, fitting and tap take their place.

One edge case is that fitting iterates the hand list directly. The single-player code used to copy the hand into a new ArrayList before iterating. The helper only reads the list and returns before any tap happens, so there is no concurrent modification while iterating. Another is that fitting assumes the board is non-empty, because it calls getFirst and getLast. humanMoves already checks for an empty board first. answer runs only once pieces are on the table, which is probably always true in the multiplayer flow, but that is worth keeping in mind.

No new test is needed. The existing multiplayer and single-player job tests should behave the same: the same pieces chosen, the same taps at the same points, and draw still pressing low on the button through the shared touch with its offset. The check is that both suites still pass after they switch to the Start helpers.